A chapter opener row that was once hidden, or once showed an invalid icon URL, stays hidden after its view is recycled for another element. Rebinding that row to an element that should be shown must make its transparent container visible again, so recycled rows stop silently dropping content.

In the bind path of ChapterOpenerHolder, when hide is true, transparentContainer is set to GONE. Further down, it is set to GONE again if the element's icon URL fails URLUtil.isValidUrl. No path ever sets it back to VISIBLE. The existing comment even says the container only ever goes GONE. Since holders are probably reused by a recycler, a holder that went GONE once stays that way for every later element.

The simplest fix is an else branch on the hide check that sets VISIBLE. That resets the state at the start of each bind. The invalid-URL check still runs afterward and can hide it again, so that behavior is kept. I'm resetting in the existing branch rather than restructuring the URL check, which keeps the order clear: reset first, then narrow. The comment near the URL check needs updating so it no longer claims the container never becomes visible again. A test should bind one holder hidden, then not hidden with a valid URL, and expect VISIBLE. It should also cover a not-hidden bind with an invalid URL, which must still be GONE.